The spatializer filter casts `platformSpatializer` to `android.media.Spatializer` every time it checks availability and enabled state, which drags an import in for nothing but the cast. The check should read cleanly against the helper's own field type, with no casts, while the filtering behaviour stays the same.

Right now the predicate guards on `Platform.SDK_INT >= 32`, a non-null `spatializerHelper` and `current.supported`. It then casts `current.platformSpatializer` and `manager.spatializerHelper.platformSpatializer` to `Spatializer` before calling `isAvailable()` and `isEnabled()`. Last comes `canSpatialize(manager.audioAttributes, format)`. The casts only help if the field is declared loosely. I'm making the helper's field typed so it can be called directly, and then both casts and the `android.media.Spatializer` import can go. I prefer this to keeping casts at every call site. The short-circuit order stays as it is, so the SDK check still comes before any touch of the platform object, and a null helper still falls through to false.

The field declaration in the spatializer helper has to change along with this. I still need to confirm its type really exposes `isAvailable` and `isEnabled`. A test should pin down that on SDK 32 and above the filter returns false when the spatializer is unavailable or disabled. Below 32 it should return false without the platform object ever being dereferenced.